If an EpointDialog's create() runs more than once, the buttons of an earlier dialog can close whichever dialog was built last instead of their own. The earlier one stays on screen. Each dialog's buttons should always dismiss the dialog they belong to.

Today create() inflates the layout and wires the button click listeners first. Only after that does it assign a new Dialog to the dialog field. The listeners are set up before that assignment, so they probably reach the dialog through the field at click time. When create() runs again, the field is overwritten. A click on a button of the first dialog then acts on the newer dialog, and the first one cannot be dismissed from its own buttons.

My plan is to build the Dialog first, at the very top of create(). I hold it in a final local and still assign it to this.dialog, so other code that uses the field, probably show or dismiss helpers, keeps working. The listeners then close over the local and each dialog keeps hold of its own instance. I prefer this to guarding against repeated calls, because it fixes the binding whatever the call pattern.

The remaining setup after the listeners (setContentView, setCancelable, the window settings) runs on the local too. I add a short comment so no one later swaps the local back for the field. A test should call create() twice, click a button on the first dialog, and check that the first dialog is dismissed and the second is not.